The volume-key settings header listener is hard to read and maintain. It implements an unclear sticky-list interface `x` and calls unclear list methods `a`, `b` and `c` on `settingListView`. It should use the sticky-headers library's readable header-click API and the activity's consistently named settings list. The expand/collapse behaviour should not change.

Right now VolumeKeyHeaderClickListener implements se.emilsjolander.stickylistheaders.x and overrides a(r, View, int, long, boolean). For any header id other than 1, it asks settingListView.c(l) whether the header is collapsed. If so, it calls a(l) to expand it, and otherwise b(l) to collapse it. Header 1 is ignored. The names give no hint of this meaning. The sibling listeners are moving to StickyListHeadersListView.OnHeaderClickListener and to the activity's settingsList field with isHeaderCollapsed, expand and collapse. So this class should do the same. If it were left alone, it would no longer compile against the renamed activity field.

I am keeping the logic exactly as it is: the `l != 1L` guard and the toggle order stay. Only the interface, the method signature (onHeaderClick) and the calls change, plus an import. VolumeKeySettingClickListener already registers this listener on settingsList, so nothing else here needs touching. A test should pin down that clicking a collapsed header expands it, clicking an expanded header collapses it, and clicking header 1 does nothing.